The shared validation types `Alias`, `ValidateResult` and `BasicValidator` now belong to the contract model rather than the check model. The invoice validators still import them from the old check-model location, so they no longer line up with the contract definitions. They should use the contract-model versions so every module shares a single definition of these validation primitives.

This validator in the `validator.invoice` package imports `Alias` and `ValidateResult` from `check.model.common` and `BasicValidator` from `check.model.util`. Those three now belong under the `chestnut.contract.model` packages. I only need to repoint the imports. `CommonUtil` stays in `check.model.util`, and `CapabilityCodeEnum` already comes from the contract model. The class bodies should need no edits as long as the contract versions keep the same names and signatures, which I still need to confirm.

The same switch has to happen in every other validator, including the red-letter ones. Static imports such as `BasicValidator.mergeValidateResult` also need it, since they reference the old package too. I also need to check that nothing anywhere still uses the old check-model copies before they are dropped. A compile of the check module is the main guard. It is also worth having a test showing that a validator still returns a `ValidateResult` with the expected error info when a constraint fails.